The grid class for the bird game builds its arrays in a roundabout way. It fills small temporary dimension arrays and then creates each grid, type, sprite and delay array through reflection, which needs an unchecked cast back to the right type. It also casts integer arithmetic to int when the values are already ints, and declares the preferences editor as null before assigning it. This makes the constructor, `shiftCoords` and `loadFromSharedPrefs` harder to read and maintain. Please tidy these spots up. The array shapes, the stagger values and the saved-game behaviour must stay exactly as they are now.

Today the constructor declares five scratch arrays: `gridDims`, `bTypeDims`, `birdsDims`, `boomDims` and `blinkDims`. It fills each one with `rowsY` and `nx`; `birdsDims` also gets 6 and 4. Each array is then passed to `java.lang.reflect.Array.newInstance`, and the result is cast to `Point[][]`, `int[][]`, `Sprite[][][][]` or `double[][]`. `loadFromSharedPrefs` does the same for `grid` and `bType`, with dimensions read from "gridHeight" and "gridWidth". Reflection only makes sense when the component type or rank is chosen at runtime. Here both are fixed at compile time, so a plain multi-dimensional `new` expression does the same job. It needs no cast, and the compiler checks the types.

I am choosing the direct `new Point[rowsY][nx]` style over something like a helper method. A helper would only add another layer for five one-line allocations. Direct allocation gives the same shapes and the same default contents: null for the Point and Sprite cells, 0 for ints, 0.0 for doubles. The order of dimensions must be kept exactly. Rows come first, then `nx`, and for `birds` the trailing 6 and 4. Any existing indexing like `grid[y][x]` then keeps working.

The `(int)` casts on `remainX` in the constructor and in `shiftCoords` do nothing. `scrW`, `nx` and `birdX` are all ints (and `_scrW`, `_birdX`), so the expression is already int arithmetic. Dropping the cast cannot change the value. The comment's example, 480 and 64 giving `nx` 7 and `remainX` 32, still holds. The `SharedPreferences.Editor` declared as null and then assigned from `myPrefs.edit()` folds into a single declaration. The `putBoolean("hasSavedGame", false)` and `commit()` calls that follow stay as they are.

In `loadFromSharedPrefs` I keep calling `myPrefs.getInt("gridHeight", 0)` and `getInt("gridWidth", 0)` inline, as the loops already do. I could hoist them into locals, but I'll leave that alone so the change stays mechanical. One edge case is the same as before: if the keys are missing, both dimensions are 0. `new Point[0][0]` gives an empty array, just like `Array.newInstance` with zero lengths. A negative stored value would throw NegativeArraySizeException from either form, so behaviour does not change there either.

Once every use of reflection is gone, the `java.lang.reflect.Array` import is unused and has to be removed. Nothing else in the class seems to use it, but I'll let the compiler confirm that. No callers change, because signatures and field types stay the same.

For tests, I want to construct the class with known screen and bird sizes. Then I check that `grid` and `bType` have length `nRowsY` with rows of length `scrW/birdX`, and that `birds[0][0]` has length 6 with inner length 4. I also check that the delay arrays match and start at zero. For `shiftCoords` the stagger should still equal `scrW - nx*birdX`. For loading, seeding preferences with a height and width should give arrays of exactly those dimensions, with the points filled in by the loops.